The share text in the activity detail dialog, the group-buy and bargain share QR codes, and the login agreement links each turn relative links into full web addresses with their own slightly different rules. Links with other schemes get mangled. All of them should follow one rule.

Right now `share()` in `ActivityDetailDialog` treats any link starting with "http" as absolute. Otherwise it joins the link to `Api.ROUTE_URL` with one slash. `PintuanGoodsDetailsActivity` and `OrderOperatorViewModel` copy that same prefix check. `Login2Activity` checks for "http://" or "https://" instead. None of them keep a link with a different scheme, so such a link gets the route prefix glued on. `JHRoute` already has a private `webUrl` that keeps any link whose `Uri.parse` scheme is non-null. I'll make it public with `@JvmStatic` and document it, rather than add yet another helper. Then I'll delete the local copies and their `Api` imports where `Api` is no longer used.

In the dialog, an empty or null link must still leave no line in the shared text. So I only call `webUrl` on a non-empty link and fall back to "". I'm not sure what `webUrl` does with an empty string, probably it returns the bare base. A link like "httpfoo" will probably now resolve as relative rather than pass through. Tests should cover leading-slash and no-slash relative links, http and https, a custom scheme, and an empty link.